The DI factories in the location, time, logout and ride-series code compile against packages and names whose meaning is unclear: lx.Factory, ry.Provider, a00.MutableStateFlow, a00.m0_2 and Preconditions.e. They should use the real Dagger, javax.inject, kotlinx coroutines and OkHttp types. That way the generated graph lines up with the modules and readers can tell what each factory provides and checks.

PermissionFlowProviderFactory implements Factory<m0_2<Boolean>>. It takes a Provider<MutableStateFlow<Boolean>>, passes that flow through PermissionFlowModule.provideFlow, and wraps the result in Preconditions.e. The class comment says provideFlow returns the very instance it receives. So the output type should be the same MutableStateFlow<Boolean> as the input, not a separate m0_2. Readers only see a checker's updates when both get the same flow, and splitting the type hides that. I will type the factory, provideProxy and get() as MutableStateFlow<Boolean>. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, and Factory and Provider come from dagger.internal and javax.inject. When I swap both a00 imports, the file ends up importing kotlinx.coroutines.flow.MutableStateFlow twice. Java accepts a repeated identical single-type import, so this is harmless, but I may drop the extra line.

The consumer has to move with it. PermissionFlowHolderFactory holds a Provider<m0_2<Boolean>> and must take MutableStateFlow<Boolean> too. MutableFlowFactory and the time, logout and series factories get the same import and null-check rename. TimeOffsetInterceptorFactory switches to okhttp3.Interceptor. I still need to confirm that PermissionFlowModule.provideFlow and the PermissionFlowHolder constructor declare MutableStateFlow. A test should pin down that the holder sees the same flow instance the module created, so an update made through it is observed. It should also check that a null returned from a module method fails at provision.